The toast and snackbar helpers are called with the same method name whether the caller passes display text or an integer string resource id. Across many screens (course editing, password change, role setup, video cutting, broadcasting) error and validation messages pass resource ids this way, so a call site does not make clear which kind of argument it is. A stray integer can also quietly end up on the wrong path. Resource-id messages should go through their own clearly named entry point, and every message should still show exactly as it does now.

In this activity, the date checks show a short toast and return early in two cases: when the start date is more than 30 days away, and when the end date is before today. The request-error callback shows `R.string.request_failed` for the service details, sell grade list, tag-by-grade, edit and add-goods URLs, and the edit branch also dismisses the loading dialog. All of these go through `ToastUtil.showShortToast(context, R.string...)`. I take that to be an overload sharing one name with the text variant, so the compiler decides what an int argument means. That makes the call sites easy to misread, and it probably lets a wrong overload match without any warning.

I prefer a resource-specific method, `ToastUtil.showRes`, with `makeSnackbarRes` as the snackbar counterpart, over keeping the overload and adding casts or comments. A separate name states the intent at every call site, and it lets the int overload be narrowed or dropped later. Behaviour has to stay the same: same message, short duration, same early returns, and the same `LoadingDialogManager` dismissals, including in the edit branch. Some callers pass bare numeric ids such as 2131755207. Their meaning is unclear, so I keep the values and only move the calls.

Every caller in the project has to move, not just this file, so I still need to search the codebase for the remaining `showShortToast` and `makeSnackbar` calls that take an int. A test should check two things. Each error branch here shows the resolved request-failed text and still dismisses the dialog for the edit request. The 30-day and end-before-today checks still show their messages and stop submission.